The composite-key-hash guard that appears in many Compose content lambdas compares the remembered slot value with the current key hash through a project-local helper, ComposeSupport.equalsNullSafe. Every lambda that emits a layout node repeats this check, and it should use the standard Kotlin runtime equality intrinsic that Kotlin-compiled code normally relies on, not a bespoke helper. The guard's meaning must not change: the key and wrap are written only when a node is being inserted or when the stored value differs from the key hash. One consistent equality call keeps these lambdas uniform and easier to maintain.

Each node-emitting block in ComposeContentLambda sets the measure policy and scope, then runs the same check. If composer.getInserting() is true, or composer.rememberedValue() is not equal to keyHash, it calls LayoutHelpers.setKeyAndWrap. Today the comparison goes through ComposeSupport.equalsNullSafe. I want kotlin.jvm.internal.Intrinsics.areEqual there instead. It is the standard null-tolerant object equality that Kotlin code uses for ==, so the project's own helper is no longer involved in this path. The same pattern sits in LicenseBanner, WeightedRowContent, ScreenActionContent, LogoSectionContent, ComposeBlockLambda and probably more files. All of them get the same substitution in this pass so the guard reads the same everywhere.

The risk is a change in meaning. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first one. I need to confirm that equalsNullSafe does the same, especially for a null remembered value and for boxed integer key hashes, where equals compares by value. If the two differ, for example on the null case, nodes could start skipping or repeating key writes. I'll read its body before switching. In this file the three blocks need the new import plus the call swapped, with the surrounding comments left as they are. Once every caller is converted, ComposeSupport.equalsNullSafe may have no remaining users. I will search for other references before deciding whether to remove it.

A test should pin the guard's behaviour. When the composer is inserting, setKeyAndWrap runs. When not inserting and the remembered value equals keyHash (an equal boxed integer, not necessarily the same instance), it is skipped. When the value differs or is null, it runs. Recomposing with an unchanged key should therefore write nothing.